The touch listener that handles drawing on the image picks its behaviour for each tool by comparing the current tool mode against bare integers 1 through 6. Portuguese comments next to each case are the only hint of what those numbers mean. The same values are defined as named constants in ToolController, but they are private there, so the two places can drift apart without anyone noticing. The listener should refer to the tool modes by the names ToolController already gives them. Behaviour must not change: every tool should react to touch and cancel exactly as it does today.

Right now TouchDrawListener switches on activity.tools.getMode() in four places: the cancel branch, ACTION_DOWN, ACTION_MOVE and the release branch. Each switch uses literal cases 1 to 6 with a comment naming the tool: movement arrows, stabilize fixed points, mask brush, lasso select, point sequence, and mask eraser. ToolController defines MODE_MOVEMENT = 1, MODE_STABILIZE = 2, MODE_MASK = 3, MODE_SELECT = 4, MODE_SEQUENCE = 5 and MODE_ERASER = 6 as private static final ints. The listener cannot see them, and that is why it repeats the numbers.

The trouble is that the mapping exists twice. If someone renumbers a mode or adds one in ToolController, the listener keeps matching the old numbers and compiles without complaint. A touch would then quietly run the wrong tool's logic, for example erasing when the user meant to move. The comments make it worse, because they look authoritative but nothing ties them to the values.

The simplest fix is to make those six constants public and use ToolController.MODE_* as the case labels. They are static final ints with constant initialisers, so they are still compile-time constants and work as switch labels. I would not pull the modes out into an enum. getMode() returns an int, and other code probably compares against these ints, so an enum would spread well beyond this file and put behaviour at risk. I would not copy the constants into the listener either, since that just moves the duplication. MODE_AUDIO and MODE_NONE can stay private because the listener never switches on them. Once the names say what each case is, the Portuguese comments add nothing and can go. The explanatory comments inside the cases, such as the one about discarding the partial erase, stay as they are.

Order and bodies must stay exactly the same. Some switches list select (4) before mask (3). That ordering is harmless in a switch with breaks, and I will keep it so nothing else moves. Each case keeps its own braces where it had them. The cancel switch still deletes the point inserted on ACTION_DOWN in movement mode, restores savedMask for mask and eraser, and clears the drawing flag for select. The mode-5 cancel path still removes the stroke point only when strokeAdded is set, and it still pushes strokePoints to history. Any mode value outside 1 to 6 keeps falling through all the switches untouched, as it does today.

Beyond ToolController's visibility, nothing else should need editing. Still, I would search the project for other places that compare getMode() against bare numbers, and switch them to the constants too, so the duplication is gone everywhere rather than just here. Making the constants public slightly widens ToolController's API, which is acceptable for fixed identifiers like these.

A test should pin down that each public constant keeps its current numeric value, 1 through 6. It should also check that feeding ACTION_DOWN, MOVE, UP and CANCEL events in each mode produces the same side effects as before. Two checks matter most: a cancelled movement tap leaves no point in the project or database, and a cancelled mask stroke restores the saved mask. If that harness is too heavy, a compile plus a manual pass through each tool covers this refactor, since the bytecode of the switch should be the same.